The binding class behind the customization screen is called ToolbarLayoutBinding. It actually binds the whole colour-customization layout: its rows, the theme row and the toolbar. The name misleads anyone reading or extending the code. Give it a name that says which screen it belongs to.

CustomizationActivity gets its binding lazily from ViewBindingFactory case 0 and casts the result to ToolbarLayoutBinding. That class holds the coordinator root and the apply-to-all holder. It also holds the accent, app icon, background, primary and text colour rows with their holders and labels, the theme row and the customization toolbar. Only the last field is a toolbar, so the name describes the wrong thing. I'll rename the class to CustomizationBinding and keep its fields, the constructor parameter order and ViewBindingFactory's argument order exactly as they are. The comment in the factory warns that a reordered argument list still compiles but binds the wrong views, so this change must not touch the order.

Every reference has to follow the rename: the import and cast in CustomizationActivity, the import and constructor call in ViewBindingFactory, and ViewBindingFactoryTest. Anything else that still names the old class probably needs a search too. The test should keep pinning down that case 0 returns this type, that root is the same object as customizationCoordinator, and that the toolbar can be found under root.